The play-queue interaction store class carries a stray "2" suffix (PlayQueueInteractionStore2) even though no other version of it exists. The name is confusing and suggests a duplicate. It should go by its plain name everywhere it is declared and wired up.

The class that counts how often the user interacts with the play queue is declared as PlayQueueInteractionStore2 and implements InteractionStore on top of a PreferenceRepository. AppGraph imports it from app.playqueue7 and builds preferenceInteractionStore from it, typed as InteractionStore. Other files probably know it only through that interface. Nothing about the suffix marks a second version, so readers are left guessing why it is there.

I am only renaming the class to PlayQueueInteractionStore. I am not touching its constructor, its interface, or how it reads preferences, so a missing key still reads as 0. In AppGraph that means changing the import and the constructor call, and the declared type stays InteractionStore. I still need to search the project for other references, such as tests, other DI wiring, or a mock. I also need to confirm no class named PlayQueueInteractionStore already exists in that package. A compile is the main check. Any existing test for the store should pass unchanged once it uses the new name.